The "mine" screen's fragment holds its menu rows in locals named layoutRe1 through layoutRe5. They say nothing about which row opens records, delay, the floating window, the privacy policy or feedback, so a reader has to open the layout XML to follow the click wiring. The overlay-permission dialog's callbacks also use the odd parameter names dialog1 and index1. The same numbered-name habit shows up in sibling screens and in the detail-list listener interface. Names should describe what they hold, and nothing the user sees should change.

In MineFragment, five RelativeLayout locals are bound to R.id.re1 through R.id.re5, each with a click handler. re1 starts MyRecordActivity and re2 starts DelayActivity. re3 calls openFloat(), just as mine_list_switch_button and switch_box do. re4 shows a PrivacyPopupDialog, and re5 builds an email intent through ContactUtil.getEmailIntent and shows a toast when there isn't one. The names layoutRe1 to layoutRe5 only repeat the resource ids. The overlay-permission dialog adds "取消" and "去授权" actions whose lambdas take (dialog1, index1), and no dialog or index in the enclosing scope is visible here that would need those suffixes.

My plan is to rename each local after the target its handler reveals: layoutMyRecord, layoutDelay, layoutFloat, layoutPrivacy and layoutFeedback. The lambda parameters become plain dialog and index, which matches the (dialog, index) form MyRecordActivity already uses for its rename dialog. I am leaving the XML ids re1 to re5 alone. Renaming them would mean touching the layout file and any other code that refers to them, which is a bigger and riskier change than a readability cleanup needs. The local names carry the meaning, and findViewById still points at the same ids.

I have to check that the new lambda parameter names don't shadow anything. Java rejects a lambda parameter that collides with a local in the enclosing method, so if the enclosing method declares a dialog or index local, the code won't compile. The builder variable here is menu, so I think it's fine, but the compiler will settle it. The locals stay final, since the lambdas capture nothing else from them.

The same cleanup goes beyond this file. RecorderFragment's click lambda uses view1 because the outer view is in scope. That lambda doesn't read its parameter, so renaming it to v is safe. The same file has leftIcon2 and bounds2, which become leftIcon and bounds. In MyRecordActivity, str2 becomes title. The larger piece is DetailItemView.OnVoiceItemListener2, which becomes OnVoiceItemListener. Its field and setter in DetailItemView, the field and setter in DetailListAdapter, the call in onCreateViewHolder, and DetailActivity's listener field all change in step. DetailActivity's lambda parameter detailItemVoiceView1 becomes detailItemView. Because the interface is public, I'll search the project for any other implementers or callers of setOnVoiceItemListener2 before renaming.

None of this changes behaviour, so a test only has to confirm that everything still works. The build has to compile, which catches any missed reference to the old interface or setter. Each of the five rows on the mine screen should still open its own target, with the email-missing toast unchanged. In the overlay dialog, "取消" should still dismiss and show the long toast, and "去授权" should still dismiss, open settings only on M and above, and otherwise just close. Tapping a detail list row should still reach DetailActivity's handler, and the rename-title dialog should still reject blank input.